The browser screen crashes in two situations. One is when a page asks to open a URL through the request callback. That callback reads `binding.webView.url` and loads pages from a thread that is probably not the main thread, which WebView rejects. The other is when the user leaves the screen while a typed address is still being checked for reachability. Both flows should stop crashing and keep their current behaviour.

The URL-request callback logs the request, then reads `webViewModel.currentUrl` and `binding.webView.url`. It parses the scheme and dispatches only the final `loadUrl` to the UI thread. WebView insists that all its methods run on the thread that created it, and this callback probably runs off the main thread, so the early `binding.webView.url!!` read in the file-URL branch can throw. I'll wrap everything after the `println` in `requireActivity().runOnUiThread`. The two early `return`s must become `return@runOnUiThread`, because a bare `return` can't leave a lambda here. The inner `runOnUiThread` around `loadUrl` becomes redundant. When it is already on the UI thread it runs immediately, so I'll leave it. `requireActivity()` would still throw if the callback arrives after the fragment is detached, and that still needs a look.

The reachability check in the typed-URL path is launched on a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels it, so if the view is destroyed first, the `withContext(Dispatchers.Main)` block can touch a binding that is gone. Launching it from `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` ties it to the view, and the scope cancels it on destroy. Tests should cover two cases. First, firing the request callback from a background thread raises no thread exception and still loads http/https targets while ignoring other schemes. Second, leaving the fragment mid-check doesn't crash.